UnFollowingFragment no longer compiles against the updated base classes and page-state layout. The base fragment now exposes its presenter under a different field name. The page-state layout now calls its retry hook an error-button click listener. The fragment's reload button, pull-to-refresh and first-resume load need to keep working exactly as before.

UnFollowingFragment wires three load paths through mPresenter. The page-state reload button calls loadData(true, true) through setReloadClickListener. Pull-to-refresh calls loadData(true, false). onResume calls loadData(true, true) once, guarded by isLoaded. The shared base fragment now names its presenter field presenter, and the page-state layout renames its retry hook to setErrorButtonClickListener. The old references break, and the sibling screens (FollowingFragment, RecommendFragment, LabelCommonFragment, CategoryDetailActivity) move to the new names the same way.

I considered keeping an mPresenter alias in the base class. I won't, because consistent naming across every screen is the point of the change. The fix is a pure rename: the arguments, the PatchProxy guards and their indices (6273, 6274), and the isLoaded guard all stay the same. Other subclasses of the base fragment and other users of the page-state layout probably need the same update, so I still need to search the project for those call sites. A test should check three things: the error button triggers loadData(true, true), refresh triggers loadData(true, false), and the load fires only on the first resume.